The sound-playing code in BuyActivity can leak the asset file descriptor. When the descriptor's length or start offset is not positive, it returns without closing it. If setDataSource throws, the close is skipped as well. The descriptor should be released on every path so repeated playback doesn't exhaust file handles.

Right now the method gets an AssetFileDescriptor, afd. If afd.getLength() or afd.getStartOffset() is zero or less, it returns early and never closes afd. On the normal path it calls musicFile.setDataSource with the descriptor, offset and length, and only then calls afd.close(). So if setDataSource throws, probably an IOException, IllegalArgumentException or IllegalStateException, the close is skipped and the handle leaks.

I'll close afd inside the early-return branch, catching the IOException that close can throw so that path stays quiet. I'll also put setDataSource in a try with afd.close() in finally. That keeps any exception propagating to whatever handler is already there, which still needs a look, rather than adding new handling. Closing right after setDataSource is fine because MediaPlayer keeps its own reference. The other activities with the same playback pattern get the same treatment. A test should check that the descriptor ends up closed both when the offset is invalid and when setDataSource throws.